The deprecated share-group screen still depends on networking, analytics, configuration, presenter and utility classes that the rest of the app has moved away from, so it no longer fits the current codebase. It should work on today's equivalents while behaving the same for users. The share buttons should still share and report the channel with the viewer's role. The member-recruitment, member-revenue and distribution entries should still open their pages. The avatar row should still show the three earliest-joined members, or the invite placeholder. Payment and distribution hints should still appear only when they apply.

Today the activity builds a ShareGroupPresenter and hands almost every click to it: opening member recruitment, member revenue and distribution settings, plus the four share actions. After each share it calls Analytics.reportShare with params rebuilt from the group. The avatar row comes from GroupMembersRequest2. That request covers a window from TimeUtils' start time up to now, asks for three entries and is queued through ApiClient. Each result is a MemberTimeEntry that may or may not carry a member. Rule URLs come from AppConfigManager, errors are read through ApiErrors and ApiResponse.hasError, and the free-group check uses GroupCategory.FREE.

The problem is that these are the old names. Neighbouring screens, such as the preview and solutions activities, are moving to RequestTagHandler, ApiResult/ErrorParser, EventTracker, SettingManager and the shared data classes. This file has to follow, or it keeps the old layer alive for a class that is already @Deprecated. Both start overloads end in ShareGroupActivity2, so the aim is to keep this class compiling and correct, not to add to it.

Mostly this is a one-for-one swap. GroupActions takes the presenter's place for the share actions: shareToWechat, shareToMoments, shareInviteLink and showQrCode. I am not looking for a replacement of the navigation methods. Recruitment and revenue become direct TBSX5BrowserActivity.start calls with URLs from LinkUrls, and the recruitment URL also needs the session user id. The distribution entry opens GroupDistributionSettingActivity itself. The FullGroupDelegate callback now takes a validContext on every method and an apiCode on failure. I keep the old behaviour: success forwards to start, failure toasts the message. ShareGroupActivity2 is reached through startById. The intent extra is read with getParam. The hint dialog uses showInviteState. Money is formatted with formatMoneyWithSpace, and I should check that its output matches the old format inside the discount hint strings. Analytics becomes EventTracker.trackShareGroupInviteClick, with RoleResolver supplying the role in place of the old share params.

The member load is where behaviour could drift. GetMembersRequest is built from the group id, a count of 3L, the current time and the callback, with no start time. So the old TimeUtils lower bound goes away, and I need to confirm the endpoint treats the time as an upper bound. The response yields Member objects directly, so I sort a copy by getJoinTime with Long.compare, oldest first. The null filter now checks the entry itself, because there is no wrapper whose member field could be empty. The comment about dropping entries should probably be reworded to match. The isFinishing guard and the failure path stay as they are: toast ErrorParser.getResultMessage and pass null so the invite view shows. The emptiness check moves to CollectionUtils.isEmptyOrNull, which has to accept null just as ListUtils.isEmpty did.

Edge cases: getMembers() could return null on success. Copying it into an ArrayList would then throw, so I should check what that method guarantees. A response with fewer than three members, or with only null entries, must still lead to the invite placeholder. The payment block now compares against GroupType.FREE, and that enum has to mean the same as the old category. The rule and agreement spans still read guidance_support from SettingManager's settings.

A test should pin down several things. Members arrive sorted ascending by join time even when the server order differs. Null entries are skipped, and an empty result shows the invite view. A failed result toasts and shows the invite view. Nothing touches the UI once the activity is finishing. Each share button calls the matching GroupActions method and then reports the right InviteChannel with the group's role. A free group, a non-owner or a missing payment hides both payment views.